The login step content no longer fits the rest of the app. The shared primary button and the login helpers it calls have been reworked elsewhere, and the settings screen already uses the new button form, so this part of the login flow is out of step with them. I want the phone step, code step, resend and "Вставить" test-code actions wired to the current button and helper functions so that everything builds together. The existing behaviour should stay: one request per tap while busy, number normalized at tap time, six-digit code gate, resend countdown.

Right now the login step content, written as an extension on AnimatedContentScope, builds two PrimaryButton calls using a label parameter, and the "Получить код" button passes trailingIcon for its forward arrow. Its click handlers launch sendCode, verifyCode, resendCode and useTestCode, and the resend button's content is ResendLabel. LoginScreen now holds phone, code, codeSent, devCode, error, busy and resendLeft as plain MutableState values rather than delegated vars. That is what lets this step read busy.value and phone.value and pass the state objects into the helpers. The button usage in the settings screen (text and leadingIcon) probably shows the shared PrimaryButton signature now, so the old label and trailingIcon arguments need to be brought into line.

The fix is to adopt the current names here instead of keeping an adapter overload of PrimaryButton, which would leave two ways to call the same component. I rename the argument to text and pass the arrow as leadingIcon. That is a visible change, because the arrow on "Получить код" moves to the start of the button, and I accept it rather than keep a trailing slot alive just for this screen. The helper calls become requestCodeAction, verifyCodeAction, resendCodeAction and verifyDevCodeAction, and the label composable becomes ResendButtonLabel. The argument lists stay exactly the same. I still need to check that those helpers exist with matching parameter order, since the state objects are passed positionally.

The guards stay intact. The request, verify and resend handlers each return early through return@PrimaryButton or return@TextButton when busy.value is set, and that label still resolves because the lambda is still passed to PrimaryButton. PhoneNumbers.normalize still runs on the value at tap time. Verify is still enabled only at code.value.length == 6, and resend only when resendLeft.value is 0 and nothing is busy. The "Изменить номер" action still clears codeSent, code and error and leaves phone alone.

A test should tap "Получить код" twice quickly and confirm that only one request goes out. It should check that "Войти" is disabled below six digits and that resend stays disabled while the countdown runs or a request is in flight. It should also confirm that the phone-step button renders its arrow icon through the leading slot.